The row content lambda for the visits list can't be built when the row callbacks come as plain Kotlin functions, which is what recompose mode 0 passes. Callers have to adapt each callback by hand. The lambda should accept those callbacks directly and behave the same either way.

Today VisitRowsLambda has one constructor. It takes the list, chart style, axis labels, three tap callbacks typed as the project's own Function1, then colors, model and zone, and stores them for invoke to use per item. Recompose mode 0 probably hands over kotlin.jvm.functions.Function1 instances for onTapRow, onTapDetails and onTapMore. Those don't fit that signature. I'll add an overload that takes the Kotlin function type and delegates to the existing constructor, so the field setup stays in one place. I prefer that to changing the stored field types, which would ripple into invoke and into the other callers.

Each callback goes through a small static adapter. If the object already implements the project's Function1, it is cast and passed through unchanged. Otherwise it is wrapped in an anonymous Function1 whose invoke forwards the value. The overload also has to stay unambiguous for callers that already pass the project's Function1. A test should pin down that a tap invokes the original Kotlin callback with the same argument, and that an object implementing both types is not wrapped.